Several enums and model classes mark their JSON names with an annotation imported as `w2.c` (or a similarly unclear name) instead of Gson's standard `SerializedName`. That makes the mapping hard to read and hard to trust. Every JSON key and enum value, such as "master" for the card type, should be declared with Gson's own annotation, consistently across the codebase.

Right now `CardType` annotates each constant with `@c("visa")`, `@c("master")` and so on, imported from `w2.c`. Other files do the same, or import `w2.SerializedName` or `f.a.c.z.c`. What those packages really are is unclear. Whether Gson honours them as serialized names probably depends on what they resolve to. I want the mapping stated directly, so I import `com.google.gson.annotations.SerializedName` everywhere and keep every string value exactly as it is. That way the wire format stays the same. I am not moving to `@JsonAdapter` or custom deserializers, because the current design already relies on annotated names.

The key values must survive unchanged, including the awkward ones like "pre-rolls", "package", "History" and the constant references in `CancelledByType`, which are still compile-time constants. Any leftover `w2` or `f.a.c.z` imports and any shrinker keep rules probably need a look. A test should deserialize "master" to `MASTERCARD` and "unknown" to `UNKNOWN`, serialize them back, and check that `SixPackEvent` reads "test_name".